The Discover tab on the home screen should list the recommended dynamics and open one when tapped, but today it does not do this reliably. UserInfo3 has its own city, coin, latitude, longitude, score and sex fields. The list reads these, but the values that matter live in the image fields. So rows come out without their picture data. A dynamic opened by id gets no dynamicId, because getId and setId use a separate id field. A user should see each recommended dynamic, with its pictures and topic, and reach its detail page on tap.

UserInfo3 keeps several fields that no part of the parsing fills in the same way as the dynamic data: city, coin, latitude, longitude, score and sex, plus a separate id. The Discover list reads getCity, getCoin, getLatitude, getLongitude, getScore and getSex, and the dynamic screens read getId. The data they actually need sits in img2, img2Width, imgWidth, imgHeight, img2Height, imgListSize and dynamicId. As a result the list probably gets nulls or zeros where it wants the second image, its size, the first image's size and the picture count. Likewise, setId on a bare UserInfo3, as ImMessageUtils does for a "dynamicjump" link, never reaches dynamicId, so the detail screen probably fetches nothing.

One option is to rewrite every caller to use the image getters directly. Instead, I keep the names the screens already read and have them return the real fields. I add a short comment on each to say which field it mirrors, and I drop the dead fields so there is a single source of truth. setId now writes dynamicId, so getId and getDynamicId always agree. The same idea applies to Session: getNickname and setNickname should go through keyword, because the topic screens read the nickname but the topic text lives in keyword.

Some return types have to change to match the backing fields. getCoin and getScore become Double, and getLatitude and getLongitude become double instead of String. Every caller of these getters still needs a look: code that parsed a String or unboxed an Integer will no longer compile or will mean something else. I should also check for any remaining setters for the dropped fields. In ImMessageUtils I switch the visitor list from Vector to ArrayList, which probably matches what DynamicDetailActivity expects from the intent extra. The Double getters can still return null if the second image is missing, so callers must not unbox them blindly.

A HomeActivity test should seed two dynamics, one picture dynamic with two images and one of the other type, both tagged with a topic. After the debounce delay it should assert that the list shows exactly two rows beyond the headers and footers. It should then click the first row and check that DynamicDetailActivity starts. In DynamicTest, the topic screen row should render the content with the topic marked, and the picture-comment test should carry a topic in its content.